The Room database implementation classes still reach SQL execution and FTS trigger cleanup through `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`. These call forms don't match the Room/androidx.sqlite API the project now builds against, so the implementations should use its current entry points. This applies to table creation, table dropping, open-time pragmas and pre-migration trigger cleanup. The databases have to keep the same schemas, the same identity hashes and the same migration behavior. They must compile cleanly, and none of this should change what ends up on disk.

Right now `createAllTables` in this `UserDatabase_Impl` runs each statement through `SQLite.execSQL(connection, ...)`. It creates the `users` table and `room_master_table`, then writes identity hash `f226a0727c3c3f4187b3f344ed0179f6` with id 42. `dropAllTables` drops `users` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both forms go through holder objects, `SQLite` and `DBUtil`. The API we target exposes these operations as top-level functions instead: `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. That mismatch is what needs fixing.

The fix is a call-site migration and nothing else. I switch each statement to `connection.execSQL(...)` and each trigger cleanup to a bare `dropFtsSyncTriggers(connection)`. The imports change to match: `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` come out, and `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` go in. `TableInfo` and `SQLiteConnection` stay, because validation code further down still uses them. One alternative would be a local `SQLite`-style shim so the old call forms keep compiling. I'd rather not do that: it leaves a second path that drifts from the library, and the extension form is what the rest of the codebase should converge on. Every SQL string, the version 13 and both hash arguments to `RoomOpenDelegate` stay byte-for-byte identical, so the schema and identity checks are unaffected.

The same edit goes into the other `_Impl` classes. `WaterTrackerDatabase_Impl` also runs `PRAGMA foreign_keys = ON` in `onOpen` through `execSQL`, and that call must keep its place before `internalInitInvalidationTracker(connection)`. `PlanDatabase_Impl` is the same edit with two tables. `PersistenceDatabase_Impl` only needs the `dropFtsSyncTriggers` change, since it doesn't import `SQLite`. Other database implementations probably need the same treatment, so I'll search the project for any remaining `SQLite.execSQL` or `DBUtil.` usages. The existing comments above the `water_portion` statement should stay where they are. I also need to check that no file imports `execSQL` twice, and that `TableInfo.Companion.read` stays wherever it's still used.

To test this, a fresh-install path should create each database and confirm the tables exist and `room_master_table` holds the expected hash. A migration path from an older schema version should run `onPreMigrate` and validation without error. For the water tracker, a test should check that foreign keys are enforced after open: inserting a portion whose `goal_date` has no matching goal should fail. Beyond that, compiling the affected modules catches any leftover old-style reference.